The table rendering and pagination code is full of bare numbers: a minimum report width of 980, a page size of 35 rows, and cell types written as 1 and 2. Nothing says what these mean, and the page size and width are duplicated, so changing the layout means hunting down every copy. There are also casts that add nothing. I want these values to have one shared, named definition that the table code and any other code can use. Rendered output must stay exactly the same: same minimum width, same rows per page, same cell types.

Right now `Table` clamps the computed `totalWidth` to at least 980 whenever the sum of column widths falls below it. `splitTable` and `splitTable2` each hard-code `pageSize = 35`, and the comment in `splitTable2` repeats the 35. The cross-table expansion code clones template cells and calls `setType(1)`. It checks `getType() == 2` to find cross-template cells, such as the `crossnumber` sequence cell. None of this is wrong, but the numbers carry meaning that lives only in the reader's head. The page size also appears twice, so the two split methods could drift apart.

My plan is to point width and page size at report-level settings, `Report.defaultReportWidth` and `Report.defaultPageRowSize`. These are report-wide layout values, not something that belongs to one table. Cell types go to `Cell.CELL_TYPE_TEXT` and `Cell.CELL_TYPE_FIELD`, since the type codes are part of what a cell is. I could add private constants inside `Table` instead, but that would keep the values out of reach of other code that probably uses the same numbers. If these members don't exist yet, I need to add them with values 980, 35, 1 and 2 so behaviour stays identical. The `Cell` constants must match whatever code elsewhere assigns and reads cell types. I still need to check which code that is.

While I'm here I'll drop the needless casts. In `Table` that means the `(Object)` cast inside `String.valueOf` on the cross data lookup. Whether this is harmless depends on the declared value type of `tempDataMap`. If the values are `Object`, the same `String.valueOf(Object)` overload is picked and a missing key still becomes "null". If the value type were `char[]`, removing the cast would change the overload and a null would throw. I'll confirm the declaration before removing it. The matching cleanups in `ReportService` also need checking: the cast on `getTables()` elements and on `filters.toArray` are only redundant if those collections are properly generic.

Tests should pin down the unchanged behaviour. A narrow table's width should still be raised to 980, while a wider one keeps its computed width. Both `splitTable` and `splitTable2` should still produce pages of 35 data rows after the header rows. Expanded cross cells and `crossnumber` cells should come out with the text type. A cross value with no entry in `crossDataMap` should still get the "无数据源" placeholder.